The stone quest scene (layer 26, tasks 15 and 16) still refers to the old names for the shared quest pieces: the scene base class, the quest-stage owner, the tile hit area, the animated NPC sprite, the task object and the HUD overlay field. Those shared pieces are being renamed across the project, so this scene must follow or the build breaks. The scene should then use the same vocabulary as the lantern, underworld-king and forest-spirit scenes. Its behaviour must stay exactly the same: dialogue handling, task hand-in and acceptance, marker kinds, trigger counters and the move to the next stage.

StoneQuestScene extends BaseScene. It holds a QuestState as manager, a Rect zone built from layer 26, row 7, column 4, seven columns by one row at 16 pixels, and an optional Sprite npc loaded from "/ResNpc/29.png". Its constructor takes a QuestState and a GameContext. It sets manager.kind to 4 and activates the HUD panel's overlay field. In event handling, item 150000 accepts a TaskItem(15), sets kind 1 and sets triggers[0] to 0. Item 150004 accepts a TaskItem(16) and sets kind 0. Finishing the scene calls the static QuestState helpers: it clears step 26, sets flag 27 to 1 and flag 26 to 0, then calls nextStage and initSteps.

The shared types are getting clearer names. The scene base becomes Scene2, the quest owner becomes StageController, the hit area becomes HitBox, the context becomes PanelManagerScreen, the frame sprite becomes AnimatedSprite, the task object becomes Quest, and the HUD panel's overlay becomes subMenu. Once those names change, every scene that uses the old ones stops compiling. This scene is one of them. LanternScene, UnderworldKingQuest and ForestSpiritQuest need the same treatment in the same change, because they share the same constructor shape and the same static StageController calls.

I am renaming references, not adding shims. Java has no type alias, so keeping the old names would need empty subclasses or wrapper classes. Those would split the call sites between two names, and in the static helper calls they could hide which class really owns getSteps, getFlags and nextStage. A straight rename keeps one spelling everywhere. It also means the scene factory that builds these scenes has to pass a StageController and a PanelManagerScreen. I still need to check that factory and any other place that builds these scenes.

Every argument and order stays as it is. The HitBox constructor gets the same six arguments as the old Rect. AnimatedSprite gets the same image and the same 2, 1, 0 arguments. The order in the finish path is the same: clear the step, set the flags, then nextStage, then initSteps. The comment that warns about this order must stay true. The other existing weakness also stays exactly as it was: if the image load fails, npc is left null. I am not changing that as part of a rename. The comments naming layer 26 and the pixel bounds still describe the new HitBox, so they can stay.

Outside this file, the other scenes need their own panel accessors brought in line. For example, getTextPanel().background2 becomes getHudPanel().subMenu, and the inventory calls move to getDialogPanel(). I also need to search the whole project for any remaining use of BaseScene, QuestState, Rect, GameContext, Sprite, TaskItem and the overlay field. A stale reference in a scene I did not touch would only show up at compile time.

A test has to pin down that the behaviour has not changed. Construction leaves kind at 4 and the HUD sub-menu active. Handing in 150000 accepts task 15, sets kind to 1 and sets triggers[0] to 0. Handing in 150004 accepts task 16 and sets kind to 0. Completing the scene leaves step 26 null, flag 27 at 1 and flag 26 at 0 before the next stage's steps are built. Beyond that, the whole project compiling with no old names left is the main check.